The home screen's tests check that the recommendation cards and the banner pager fill in. They never check that tapping anything leads anywhere. A banner tap and a tap on a main-floor or secondary-floor entrance tile should each open the page the server gave for that item. Today a regression could leave taps dead or send them to the wrong address, and nothing would catch it. The goal is a test in the home cards suite that serves one banner and one entrance per floor, taps each in turn, and confirms that each tap opens its own target page.

The existing HomeCardsTest answers the backend calls through its `host` and builds MainActivity with Robolectric. It then idles the main looper until HomeFragmentNew has drawn the cards and banners. It asserts on view holder types and the banner pager's adapter count. It never performs a click, so the navigation paths of the banner (`bannerView.viewPager`), the main entrance row (`mainEntryLayout`) and the secondary entrance fragment inside `secondaryEntryContainer` go untested.

I'll write one test that answers the banners endpoint with a single banner and its redirectUrl. It also answers the configs/redis endpoint with one mainEntrance and one secondaryEntrance item, each with a targetUrl. Loading is asynchronous, so I'll use a bounded loop like the existing test's: sleep briefly, idle the main looper, and stop once `entranceModel` is set and `bannerView.banners` is non-empty. The bound keeps the test from hanging if either never arrives.

To check where a tap leads, I'll read the next started activity from the application's shadow rather than from the activity. The probable reason is that the web page may be launched through the application context. I'll put that in a small helper that returns the intent's "load url" extra, or null when nothing started. Comparing the exact URL shows that the tap reached the right item's target, not merely that something opened.

The secondary floor is a child fragment, so I'll find it through `getChildFragmentManager()` by the container's id and click `R.id.secondary_entry1` in its view. The main floor is reached as the first child of `mainEntryLayout`, and the banner as the pager's first child. Each click is followed at once by reading the next started activity, so intents cannot pile up and be misattributed. This needs imports for Intent and RuntimeEnvironment. I still need to check that those fields are reachable from the test's package.